TMListView drives its load-more footer and footer factory through names that say nothing: the factory type is `a_2`, the footer click callback is `BaseFooterLayout.a_2`, and the footer state calls are `b()`, `c()`, `d()` and `a(boolean)`. Readers cannot tell which call shows loading, which shows failure and which shows "no more" without opening the library. The ask is for this list view, and the other footer users, to use descriptive names for the factory, the callback and the footer states, with no change in behaviour.

Today TMListView gets a footer factory from `PullRefreshConfig.getInstance().getRefreshLibrary()`, typed as `a_2`, and calls `a()` on it to build `mFoot`. If that yields nothing, it creates a `DefaultFooterLayout` with an anonymous `BaseFooterLayout.a_2` whose `onLoadMoreClick` calls `loadMoreOnLoading()`. `showWait`, `showGetMoreFail`, `showGetMore` and `showFinish` then call `b()`, `d()`, `c()` and `a(showLoadFinished)`. The only hints at what those calls mean are the wrapper method names, which is the readability problem.

I rename at the type and method level rather than adding wrappers or comments. The factory interface becomes `IPullViewLoadingFactory` and the callback becomes `LoadMoreListener`. The footer methods become `showLoading`, `showFail`, `showLoadMore` and `setNoMore`, each chosen to match the wrapper that already calls it. I leave the factory's `a()` alone, so `dialog.a()` stays as it is. The rename has to land in the library and in every caller at once. That means `PullRefreshConfig`'s field and getter, TMExpandableListView (which mirrors this file), and probably other footer subclasses or factory implementations that I still need to find.

Behaviour must stay the same. The null checks on `mFoot` and on the factory stay, `setNoMore` still gets `showLoadFinished`, and `removeloadMoreFooterView` still runs when `showFooter` is false. There is no runtime edge case to handle. The real check is that the build compiles, plus a quick test that each show method moves `DefaultFooterLayout` into the same visible state as before.